The photo decode task in PhotoView uses one Runnable object for two jobs. It decodes on a background thread, then posts itself to the main thread to show the result, and a stored bitmap field decides which job runs. This is hard to follow and easy to break. The two steps should be kept apart, with each one's work and thread obvious from its type. The behaviour seen by users should not change.

Right now DecodeRunnable keeps the decoded bitmap in a mutable field. When run() finds that field null, it reads the bounds, doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least 1024, decodes, and posts itself to mainHandler. When the field is set, it instead checks that shown == item, wraps the bitmap in a BitmapTexture and calls invalidate(). So a single object works as a small state machine across two threads. The field is written on the worker thread and read on the main thread, and it only behaves because of the order set by the post. If the same instance were ever run again, it would go straight to the show branch and skip decoding.

I'll split this into a decode runnable that holds the bitmap in a local variable and a separate show runnable that takes the item and bitmap as final fields. The decode side then has no state, and the show side is plain immutable data. That seems better than keeping the field and only tidying the branch. The shown == item check still runs on the main thread, so a decode that finishes after the user has moved on is still dropped, and a null decode still posts nothing. Other Runnables in the project that post themselves back probably get the same split. A test should confirm that a stale item never replaces the texture and that the current item does.